When a SAN file can't be read partway through its header lines, the header checks in SanFilePrintWriter can fail without telling the caller "not valid" in the normal way, and the open reader can be left unclosed. A read error on the header should count as "not a valid file": return false and release the file handle.

Both validation routines open a BufferedReader over a FileReader and call in.readLine() to fetch header lines. The first compares s2 with SAN_FILE_HEADER before it computes and fetches checksums. The second reads s1 and s2 and checks them against SAN_FILE_HEADER and SAN_TEST_FILE_HEADER, with no checksum. If readLine throws an IOException there, the exception goes past the early-return paths. The enclosing try in the second routine may catch it somewhere, but that still needs a look. Either way, in.close() isn't called on that path, so the reader probably leaks.

I'll put just the header reads in a small try. On IOException it closes the reader and returns false, the same answer as a missing or wrong header. That is narrower than reworking each routine around try-with-resources or a finally block, and it leaves the later checksum and test-header logic unchanged. A test should mock or force a reader that throws on readLine and check that both methods return false and close the reader. Valid and invalid headers should give the same results as before.